When reading an HTTP response body fails partway through, LSHttpClient prints the error but still returns the partial text as if it were the complete body. Callers then work with truncated or corrupt data without knowing it. The read failure should reach the caller instead of being hidden.

At present readStream wraps its read loop in a catch of Exception that only prints the stack trace. After that it returns whatever stringBuffer holds. The method already declares throws IOException, yet it never lets a failure during reading escape. A dropped connection therefore looks like a successful but shorter response. The doc comment even describes this as intended, and I'm changing that contract.

I'll narrow the catch to IOException, keep the printStackTrace so the logging stays as it is, and rethrow. Narrowing also means unchecked exceptions are no longer caught there, so they propagate too. The declared throws clause already covers the rethrow. The comment needs updating to say the error is thrown. Callers probably need a look to confirm they handle an IOException from readStream sensibly. A test should feed a stream that throws mid-read and assert that readStream throws rather than returning partial content. A normal stream should still come back in full.